The list adapters, LawyerAdapter among them, declare their view-holder factory as a method named `i` that takes a RecyclerView. This does not match RecyclerView.Adapter's `onCreateViewHolder(ViewGroup, int)` callback, so the method does not override what RecyclerView calls. The lawyer list should build its rows through the standard callback, and the adapters' naming should be consistent.

Right now LawyerAdapter has a method `i(RecyclerView parent, int viewType)` marked @Override. RecyclerView.Adapter has no such method, so the annotation cannot hold, and the real creation hook, `onCreateViewHolder(ViewGroup, int)`, is never implemented. I am renaming it and widening the parameter to ViewGroup, which means importing android.view.ViewGroup. I am leaving the body alone. It still inflates with a null parent, and the comment about layout_ attributes not being applied stays as it is. The same fix goes into every sibling adapter so they all behave alike.

While I'm in here, the `mClickListener` field becomes `clickListener`. Every caller that sets or reads it by the old name needs to be found and updated, probably in the activities and in the view holder's onClick. I'm also adding an `adapter` field on LawyerViewHolder that holds the enclosing LawyerAdapter.this, so the holder has a named way to reach the adapter. A test should check that LawyerAdapter compiles against RecyclerView.Adapter and that onCreateViewHolder returns a LawyerViewHolder for a real parent ViewGroup.